Every SDK test that talks to the stub account server repeats the same two-step setup: it starts an AccountServer and then writes that server's URL into shared preferences under DHServer.KEY_SERVER_URL. That duplication is noisy and easy to get wrong. Tests should get a running stub server already wired in as the SDK's endpoint, through one shared call.

Today WechatTest's setUp calls AccountServer.start(0) to get a server on a free port. After building the activity, it stores server.url() through DHSPUtils so the SDK's HTTP calls hit the stub. The QQ, Sina, Facebook, voice, config, login and game-login tests repeat this pattern. GameLoginTest even imports RuntimeEnvironment only to reach a context for the preference write. I'll add a helper to the shared Answers test utility, which every test already imports or can easily import. It starts the server and points the SDK at it, so each setUp shrinks to `server = Answers.serve()` and the DHSPUtils and DHServer imports go away.

The helper has no activity at hand, so it probably has to write the preference through the application context. I need to confirm that DHSPUtils resolves the same store either way. In WechatTest the URL would now be set before the activity is built, not after. That ordering needs a check too. The existing teardown that stops `server` stays as it is, so the helper must still return the AccountServer. The existing init and login assertions, such as "0,0,init ok", should then show that requests still reach the stub.